The word chat screen still calls its utility and status-bar helpers through short, unclear method names (ActivityUtils.h(), Utils.a(), and a chain of one- or two-letter ImmersionBar calls). It should use the libraries' descriptive method names, as the other screens do, so the screen behaves the same but can be read and maintained, and probably builds against the real library API.

Right now start() builds its intent from ActivityUtils.h(), initViewModel() gets the application for ViewModelFactory from Utils.a(), and initStatus() configures ImmersionBar with U(false), p0(false), Q(true), r0(titleBar), S(colorWhite) and I(). The class names are already readable, but the method names are not. It is unclear whether these calls resolve against the library version the project uses. Either way, nobody can tell what the status-bar setup does. LookWordActivity and PhaseActivity are getting the same cleanup, and the new preview and sign-word screens use the descriptive names from the start, so this screen should match them.

I rename each call and leave the arguments and order unchanged: getTopActivity for h, getApp for a. The ImmersionBar chain becomes navigationBarDarkIcon(false), statusBarDarkFont(false), keyboardEnable(true), titleBar(binding.toolbar.titleBar), navigationBarColor(R.color.colorWhite) and init(). I map them the same way as in LookWordActivity's identical chain, so behaviour should not change. The rest of this file, including any other helper calls and imports, still needs a look for leftover short names. A check should confirm the screen still opens from start() with the word list and counts intact. It should also confirm the title bar is padded under the status bar, the status bar font stays light, the navigation bar is white and the keyboard still pushes the input up.